Several browse-node classes cast the same value to the same type twice in a row, for example `(CommNetBrowseTreeNode) (CommNetBrowseTreeNode) getLogicalChildAt(i)`. Other spots have casts that are not needed at all. These stacked casts are noise, hurt readability and raise compiler and IDE warnings. The code should be cleaned so each expression carries at most the one cast it needs, with behaviour unchanged.

In this class, three loops over `getRowCount()` fetch each child with `getLogicalChildAt(i)` and cast it twice to `CommNetBrowseTreeNode`. These are `isSystemStateBackedup`, `getSystemStateNode`, and the loop that collects source paths into `srcPaths`. The inner cast already produces a `CommNetBrowseTreeNode`, so the outer one does nothing. At runtime it is the same check repeated. I keep exactly one cast in each spot. `getLogicalChildAt` probably returns a supertype, so removing every cast would not compile. The single cast still throws `ClassCastException` for a wrong child type, just as before. The `getTriState() != 0` checks, the `"[System State]"` comparison and the `getSourcePath()` collection stay exactly as they are.

This is a mechanical sweep, so the same pattern needs fixing elsewhere. That includes `BrowseMessageNode.getFolderNode`, the mailbox node's `getUserObject` and `treeNodes[1]`/`treeNodes[2]` casts, `ClientsNode`'s `getChildOfId` casts, and a `String[]` double cast in `BackupSetNode`. That file also has a few casts that are plainly unneeded: the enum result casts around `EnumUtil.getEnum` and a `(long)` on a `readLong()` result. Before dropping the enum casts, I still need to confirm that `EnumUtil.getEnum` is generic, so the return type is inferred. There is no new behaviour to test. A clean compile and the existing tests for system-state detection and source-path collection should keep passing.